Several classes have moved out of the phone.rest.zmsoft packages into phone.rest.elnolin: BasePageNavigationHelper, SerializeToFlatByte and SingletonCenter. This file still imports them from the old locations, so it no longer compiles. It needs to import them from where they now live so the module builds again.

This file imports BasePageNavigationHelper, SerializeToFlatByte and SingletonCenter from their phone.rest.zmsoft packages. Those classes now sit under phone.rest.elnolin with the same sub-package paths: navigation.scheme.filter, tdfutilsmodule and template. The old imports point at packages that probably no longer hold them. Other files in the project are being moved to the same new paths, so this follows one project-wide relocation.

The move is partial. SafeUtils, R, EpayViewPagerAdapter, Platform and TipDialogBtnVo remain under phone.rest.zmsoft, and I leave those imports alone. I should not rewrite the whole zmsoft prefix, because that would break the classes that did not move. Only the three import lines change, and the class bodies stay as they are. The test is that the module compiles and its existing behaviour still works. I should also search for any remaining fully-qualified references to the old package names.